The text-to-speech init listeners in app.quiz carry numbered names such as TtsInitListener6, TtsInitListener5 and TtsInitListener4. These names give no hint of which screen each one serves. They should be renamed after the activity they belong to, so a reader can match listeners to activities without opening each file.

ChoixImgActivity builds its TextToSpeech in onCreate with a TtsInitListener6 that takes the activity. That class holds a ChoixImgActivity reference, so it is tied to this one screen. The same holds for the others: 5 belongs to SelectionActivity, 4 to ChoixActivity, 3 to Fraction3 and 2 to Fraction2. The numbers reflect no ordering or shared behavior that I can see. I could merge them into one generic listener, but each holds a different activity type and possibly differs in what it does on failure. A rename is the low-risk fix.

Here I only change the import and the constructor call to ChoixImgTtsInitListener, and nothing else in onCreate. The class file is renamed in step, and its constructor too. The other activities get their matching listener names, along with the Fraction2 comment that names its listener. There is no behavior to test. The thing to check is that the build compiles and that nothing, reflection or manifest references included, still uses the old names. That probably needs a search of the project.